The click listeners for the dialogs depend on a join-point factory class named `i.a.a.b.b`, with one-letter methods `e`, `d` and `b`. It is unclear what these do, and the class probably does not resolve against the AspectJ runtime the project uses. The listeners should build their static and per-click join points through AspectJ's own public factory API, so the code builds and can be read.

Right now `initJoinPoints`, run once from the static block, builds a `b` from the source file name and the listener class. It calls `d` with modifiers, method name, declaring type, parameter type, parameter name, exceptions and return type, and passes that result plus "method-execution" and a line number (84 here) to `e`. `onClick` then calls the static `b.b(joinPoint, this, this, v)` for the per-click join point. The argument shapes match AspectJ's `Factory`: `makeMethodSig`, then `makeSJP` taking the kind, the signature and the line, then the static `makeJP` taking the static part, this, target and argument. So I will swap the import and the three calls and leave every argument as it is, rather than write my own wrapper around the unclear class. The name "YYDialog.java", the declaring type `com.torletor.tc2.views.YYDialog$2` and line 84 all stay the same.

The `state` array keeps its order of listener, view and join point, because the task's `run` casts by those indices. The same swap is needed in the other listeners that use `b`, including OkDialog and the Pay and ContactInfo listeners, and any other user of `i.a.a.b.b` still needs a look. A test should check that `joinPoint` is non-null after class loading, that its kind is "method-execution", and that its signature reports `onClick(View)` on the `YYDialog$2` declaring type.